The usage listing returns per-interval totals as though they were per-app traffic providers. That muddles what callers get back. The byte accessors also use naming that differs from the rx/tx vocabulary used elsewhere. I want the repository's usage and total queries to hand back a plain totals type with consistent received/sent accessors. The existing guard that replaces an implausibly low total with the per-app sums must keep working.

Two places in this repository compare a total against per-app sums: getTotalTrafficSince and the per-interval loop in listUsage. They read the total through getBytesReceived and getBytesSent. If either is strictly below the matching sum, they log a warning and overwrite the total with the sums via setBytesReceived and setBytesSent. listUsage then copies its TrafficSummary list into a List<TrafficProvider>. That type implies a traffic source, yet each element is really just an interval's totals.

I'll make listUsage return a list of the totals type and read the figures through getRxBytes and getTxBytes. The strict less-than checks, the warning text and the setter calls stay as they are. Keeping the setters on TrafficSummary avoids widening the change. Because listUsage carries @Override, the StatsRepository declaration has to change in step. Every caller that consumed List<TrafficProvider> from it then needs a look, probably including chart code. TrafficSummary must expose the new accessors, either by implementing the totals type or through a subtype. A test should show two things. An interval whose total is below the per-app sums comes back raised to those sums, and one exactly equal to the sums is left untouched. It should also show that the returned elements carry the same rx and tx values as before.